A DraftableOwner can have several player links, for example one per display text, but right now only one link per owner can be stored. Saving a second link for the same owner conflicts with the first, so links are lost. Each owner should keep one link per distinct display text. A conflict should only happen when both the owner and the text repeat. Deleting the owner should still remove all of its links.

Right now the PlayerLink entity puts @PrimaryKey on draftableOwnerId alone. The table can hold only one row per owner, and any insert with a conflict strategy either rejects or replaces the second link. The kdoc states this one-link limit outright. The data from the live scores API probably carries several links per owner, told apart by their display text, so the key is too narrow. I want a composite key of the owner id and the display text. I'll declare it through primaryKeys on the @Entity using the existing DRAFTABLE_OWNER_ID and DISPLAY_TEXT constants and drop the field-level @PrimaryKey and its import, since Room rejects having both. An auto-generated surrogate id would also lift the limit, but then exact duplicates would never conflict, and I want an identical owner and text to keep colliding. The foreign key with CASCADE stays, and I'll update the kdoc to match.

Changing the primary key changes the schema. The database version and a migration still need a look, as do DAO queries that return a single PlayerLink per owner. Those probably need to return a list. Tests should check three things: two links with different texts for one owner both persist, a repeated owner and text conflicts, and deleting the owner removes every link.